The UiPainter helper that draws the bottom command bar is called paintArrows, but it draws the soft-key command labels, not arrows. The misleading name confuses anyone reading the screen paint code. It should be renamed so its name says what it draws, and every caller should be updated with it.

UiPainter.paintArrows takes a graphics object and three Button commands and draws the soft-key bar. In BaseScreen.paint, the button set depends on state. DialogBubble.currentPage supplies only its nextButton. An enabled ChatBox supplies its send, center and delete buttons. When there is no dialog and ChatView is not visible, the screen's own left, center and right items are used. The name "arrows" describes none of this, so I am renaming the method to paintSoftKeys. This is a pure rename: the signature, parameter order and behaviour stay the same.

Because it is a rename, every call site has to move together or the build breaks. That means the three branches in BaseScreen, LanguageScreen.paint, and SoftKeyBar. I also need to fix the comments that mention the old name: the one in LanguageScreen about drawing after super.paint, and the note on currentOwner in UiPainter. No behavioural test is needed. A clean compile and an unchanged render of the soft-key bar are enough.